The collection page lacks its real header. It shows only the release count and "Изменить", with no title, owner, tags, description or stats. The owner should be visible, and tapping the owner's chip should open their profile, as it does elsewhere in the app.

Today the collection route builds a CollectionActions whose b(Object) always forwards to RouteActions.openRelease, and the header receives the items list, not the route's handler. I am going to render the details header (SharedUiUtils.renderDetailsScreen) inside CollectionComponents.headerActions. It needs an AppNavigator so the owner chip can navigate. Rather than adding a second callback through CommentsScreenContent and the grid lambda, I will make CollectionActions extend AppNavigator and pass the route's actions object as the navigator. The chip then hands it a UserRoute. So in the route, b() has to tell a UserRoute apart from a release and send its id to RouteActions.openUser. Anything else still goes to openRelease.

The grid lambda has to pass fourth, cast to CollectionActions, instead of specs.items, and headerActions reads the items from state itself. Delete still uses leave(), and that stays unchanged. The test should check that the collection page now shows its title and description ("Лучшее за сезон", "Подборка редакции") alongside "Релизов" and "Изменить". A check that tapping the owner chip opens the profile would also be worth adding.